Several methods in GameStateMachine, and a couple in GameLevel, declare local variables that are assigned a placeholder value and never read. The same happens once with a local that only holds `game.ctrl`. These dead locals add noise to code that is already hard to follow. They also cause "unused variable" warnings and make readers look for a purpose that isn't there. The wanted outcome is that these methods contain no dead locals and behave exactly as before.

In GameStateMachine, `showBanner` declares `unused`, `unused1` and `unused2` as zeros that nothing reads. The level-start path and the clear-text drawing each set `Object unused = null` just before `String text`. The end-of-level update sets `Object unused = null` before the `allDone` check, and `int unused = 0` right before it returns. `drawTextParticles` copies `game.ctrl` into `menu` and never uses it. GameLevel has the same pattern in `drawHud` and in the tuning-value scaling. None of these initialisers calls anything: they are constants or a plain field read, and `game` is dereferenced in the same class elsewhere anyway. So deleting the declarations cannot change drawing, timing or state transitions.

I am keeping this strictly to declarations whose only effect is to exist. Some nearby statements look similar but are method calls whose results are thrown away. One is the bare `font.stringWidth(game.evShowText)`. Another is the `.length()` on the freshly assigned `text`. Whether those calls matter is a separate question, and bundling it here would mix a behaviour question into a pure cleanup. Once the locals are gone I need to confirm that no later line in these methods refers to `unused`, `unused1`, `unused2` or `menu`, and that the code still compiles. No test is needed for new behaviour. A smoke check of the banner, level clear and text particles rendering as before is enough to confirm nothing shifted.